Using YCImageView in an XML layout without setting the custom BorderColor attribute makes inflation crash. Omitting the attribute should be allowed: the view should inflate normally and keep its default border color, so the attribute becomes truly optional.

Both attribute-taking constructors pass the result of attrs.getAttributeValue(namespace, "BorderColor") straight into Color.parseColor. When a layout leaves the attribute out, getAttributeValue returns null, and parseColor fails on it. Because that happens inside the constructor, the whole layout fails to inflate. The fix is to read the value into a local, and only parse and assign borderColor when it is non-null. Otherwise the field keeps whatever default it already has. I should check what that default is where the field is declared, since it decides how the border looks when the attribute is missing.

I'm keeping the change inline in both constructors rather than pulling it into a helper, because the logic is tiny. The same fix has to land in both constructors. Anything else that reads the attribute, such as onDraw, still needs a look.

An invalid color string would still throw. I'm leaving that alone for now, since a bad value is a real error in the layout.

A test should inflate the view with no BorderColor and expect no exception and the default color. It should also check that a valid value such as a hex color still parses correctly.